In the folder image grid, the list the adapter displays can fall out of step with the media that was just loaded. After a load or refresh, the grid can show old items, and header spans can be wrong or crash. The grid and its span sizes should always match the current load.

Right now the activity builds `mediaAdapter` as a `FolderSelector` from whatever `mediaList` holds at setup time, which can be null or a list that a later load replaces. When loading finishes, I attach the adapter to `mediaRecyclerView` and pass `mediaList` to the pager, but the adapter never gets the fresh list. Meanwhile `GridSpanSizeLookup` reads `FolderAllImageActivity.mediaList` directly. So the span lookup and the adapter can index different lists, which gives wrong header spans or an out-of-range index.

I'll start the adapter with an empty `ArrayList<MediaItem3>`. When loading completes, I'll assign `mediaAdapter.items = mediaList` right before setting it on the recycler view. The span lookup will then read from `mediaAdapter.items`, casting to `MediaItem3`, so it always matches exactly what the adapter shows. Before the first load the adapter is empty, so the lookup should not be asked for any position. I still need to check whether assigning `items` notifies observers on its own; re-setting the adapter probably rebinds the grid anyway.

A test should reload with a list of a different size and check two things: the adapter's count matches it, and header positions span `mColums` while other positions span 1.